When a client sends Basic authentication with a password that contains a colon, the servlet hands handlers a truncated password. Empty user or password fields also get mixed up. Credentials should reach the handlers exactly as the client sent them, so that such passwords work.

In doPost, the decoded Basic credentials are split with a StringTokenizer on ":". A tokenizer treats every colon as a delimiter and skips empty tokens. So "clerk:se:cret" yields the password "se", and ":secret" makes "secret" the username with an empty password. The existing comment already admits this. I don't want to switch to String.split with a limit, because I'd still have to handle the missing-colon case. Instead I'll find the first colon with indexOf. Everything before it is the username and everything after it is the password, colons included. With no colon at all, the whole string is the username and the password is empty. Empty user or password fields survive as empty strings.

The preHandleRequest call keeps receiving username and password as before. In ServletTest, I'll authenticate as "clerk" with "se:cret" and assert that RecordingHandler.prePassword is exactly "se:cret".